The keys screen tests leave two gaps. Nothing checks that cancelling a house's keys through the HTTP helper actually works: an empty community name should be refused with the message "小区名称不能为空！", and a valid cancellation should succeed and leave the key list empty. Also, the opening test only checks that the advert image view is visible, which can pass even when no advert image was set. It also never checks that showing the advert is reported. Both behaviours matter to users and to advertisers, so both should be covered by tests.

Today `openingIsReportedAndShowsNoticeWithAdvert` opens a key, checks the `jade_opens` row and the dialog title, then asserts that `iv_adv` is `View.VISIBLE`. Visibility is a weak proxy. The layout may well leave the view visible by default, so the assertion says nothing about whether an advert image was actually set. It also never checks the display report, which probably lands asynchronously in `jade_displays`.

I want the dialog test to cast `iv_adv` to `ImageView` and assert that its drawable is not null. Then it should wait until `jade_displays` holds exactly one row. Waiting with `await` rather than asserting at once covers the request still being under way when the dialog appears. Because `View` is then unused, its import gives way to `ImageView`, and `assertNotNull` needs importing.

For cancellation I'll add a test that registers "u1" with `HOUSE` and drives `SytenixHttpHelper.cancelKeyForJade` with an anonymous `ISytenixHttpCallBack`. The callback writes "ok" on success or the error text on failure into a one-element array, so the lambda can read it. The first call passes an empty community name and asserts "小区名称不能为空！" without waiting. That pins down that the validation fails before any request is sent, which is probably how the helper reports it, but I need to confirm the failure callback really fires synchronously there. After resetting the slot, I call again with "翠湖花园", await a non-null result, and expect "ok". Then I set up `MykeysActivity` afresh and assert the key list has zero children. The point is that the cancelled house's keys are gone from the screen, not merely that the server answered.

Alongside this, the coupon details tests use a fixed spin of `await` calls to let requests finish. A shared helper in `JadeTest` that waits for OkHttp's dispatcher to run dry and then drains the main thread would be more honest. The sold-out coupon path also overwrites "已领光" with "领取优惠券", which is worth fixing and asserting in the same pass.